The module services browser test for adix only checks that the CSV export and the data transfer reach the Data Exchange servlet and show its refusal. It does not check that the manager honours the permissions adix's module.xml declares. A service that such a permission disables should not run when opened from the manager. The page should refuse it and give the permission's own reason, so that a user knows why. The case to cover is the validation service opened on an application registered with the CSV type rather than EBX.

Today ModuleServicesPageTest starts common beside adix, opens module services through HostBrowser on the host's web server, and reads the refusal that the Data Exchange servlet puts in the page. Every case in it reaches the servlet. None is stopped earlier by the manager because of a permission in module.xml. The class comment says as much: it describes only the servlet's refusal. I want one more case, and I want the comment to name it: a service the module.xml permission disables is refused by the manager, with that permission's reason.

The case I pick is ValidationService on an application-by-type record whose type is CSV. The permission probably enables validation only where the application type is EBX and otherwise reports DataExchangeErrorMessages' InvalidAdministrationItemService message. I still need to check that in the permission class adix registers. I also need to check that the manager calls that permission when it opens a service from a URL. That part is the real behaviour under test. If the manager does not consult it, the refusal page and its "p.refusal" paragraph may need work elsewhere too.

The record does not exist in a fresh repository, so the test builds it. It looks up the Data Exchange dataspace and dataset through DEXConstants.DATA_EXCHANGE_MODEL, which is the same home the servlet uses. Inside HostProcedureContext.execute it creates an Application named "SHOP", then an ApplicationByType whose FKApplication is that new key and whose FKApplicationType is ApplicationType.CSV's value. Field paths come from DataExchangePaths rather than hand-written strings, except "./name". I keep the created record in a one-element array because the lambda cannot assign a local. Building it with the procedure context rather than through the page keeps the test about the refusal, not about data entry.

To open the service, I build the key with ServiceKey.forModuleServiceName from adix's module name and "ValidationService", the name module.xml gives. I pass the record as its public reference, URL-encoded with UTF-8, in the adaptation parameter. A raw reference probably carries characters that would break the query string, so the encoding matters. Only adix's context goes to the browser, since this service belongs to adix.

The assertion pins the exact text of "p.refusal": the prefix "The service ValidationService is disabled here: " followed by the permission's message formatted in the session's locale. I compare against DataExchangeErrorMessages rather than a literal so the check follows the message bundle. It still proves the reason shown is the permission's own reason and not a generic one. If the manager showed a different wording, or ran the service and reached the servlet's licence refusal instead, the test fails. I want exactly that distinction.

One caveat is the record left behind. The dataset keeps "SHOP" for later tests in the same run. I should check that no other test there counts applications or relies on an empty table. If one does, I would give the name something more unique or clean up after. The existing test's common.stop() in its finally block is untouched, and this test does not need common started, because the manager refuses before anything reaches the servlet.